The preview-user bridge provider claims to supply an UndoRecord, but what it actually assembles from the token registry, user payments, preview user and dispatcher bridge is a user object. Consumers asking for the User API in preview mode cannot get a correctly typed instance. The provider should produce a User, built through the service module like the other services.

PreviewUserBridgeProvider is declared as a ScopedProvided of UndoRecord, and its get() returns UndoRecord. Yet get() resolves four dependencies: a TokenListenerRegistry, UserPayments, PreviewUser and presumably a DispatcherBridge. Those belong to a user API, not an undo record, so the declared type is simply wrong. I am retyping the provider and get() to User. I need SdkServiceModule to offer a factory, createPreviewUserApi, that takes those four dependencies and returns UserApiDelegate typed as User. This keeps construction in the module alongside provideParametersStorage and the other factories, rather than having the provider call the UserApiDelegate constructor directly. The module needs imports for User, UserPayments and PreviewUser.

The casts in get() stay as they are. The existing comment already warns that a mismatched provider fails with ClassCastException. I still need to check how the provider reaches the module, and whether UserApiDelegate's constructor takes exactly this argument order. A test should resolve the provider with valid dependencies and assert the result is a User. A second test should confirm that a wrongly typed dependency throws ClassCastException.